The bottom-sheet navigation code has confusing names. Several activities hold their sheet labels in a list called `mNavigList2`, even though there is no first list it could be numbered against. In the three activities where the list is only a local variable, it still carries the `m` field prefix. In the map screen, a marker is held in `option1`. These names mislead anyone reading or changing the sheet code. Rename them to say plainly what they hold, with no change in behaviour.

In the map activity, the field `mNavigList2` holds the labels shown in the bottom sheet. It is filled with `map.get(key)` for each key in `map.keySet()`, in the ArrayMap's iteration order. It is read in the item-click listener, where `mNavigList2.get(postion)` both goes to the logger and drives a switch on the label string. It is also handed to `sheetView.setData`. The "2" suggests there is a sibling list, but there isn't one, so the name only raises questions. In the same class, the marker added when no walking search runs is called `option1`, which again implies a numbered series.

I am renaming the field to `mNavigList` and the marker options to `markerOptions`. The field keeps the `m` prefix because it is a member, and that matches `mSearch` and `mBaiduMap`. In the photo-success, supplier-details and SuMain activities, the same label list is a local variable, so I am renaming it to `navigList` without the prefix. A comment in the map activity's click handler mentions the old field name, so it has to be updated too, or it will point at something that no longer exists.

This is a rename only. Every use of the field in this class has to be updated, and I still need to check whether anything else refers to `mNavigList2` or expects that name. The contents, the ordering and the switch strings stay exactly as they are, so the sheet labels and the click routing do not change. No behaviour changes, so no new test is needed. A build plus a quick check that tapping each sheet entry in the map screen still reaches the same case should confirm the rename is complete.